The home screen's connect button and status texts do not follow the billing view model: they are not bound to its connection state, title, subtitle or status. The home layout should pick up those values and refresh whenever they change, so the screen shows current state.

For the fragment_home layout, the mapper checks that the tag is "layout/fragment_home_0" and then builds a FragmentHomeBinding. That binding probably only holds view references and has no view model to observe. As a result, nothing wires the view model's connected, title, subtitle and status values to the connect button, status text and status detail text. I will keep the tag check and its error message as they are. I will only make that case construct a binding that takes a BillingViewModel and observes those four values, then swap the import to match.

The new binding registers each observable in its own slot. It also sets a constructor-only dirty bit, so the first binding pass fills every view even before a view model is set. When the view model is null, the values fall back to false or null, so the views must tolerate that. Two things still need a look: whether the home fragment calls setViewModel, and whether any other code casts to the old FragmentHomeBinding type. A test should inflate fragment_home through the mapper and confirm that the new type comes back. It should then set a view model, change connected and the text fields, and check that the button's enabled state and the texts update.